The forced "version too old" dialog shares its field with the activity's other dialog, probably the logout one. When both can appear, one overwrites the other's reference, so a dialog may not be dismissed properly or may be left hanging. Each dialog should be tracked on its own, so that both behave correctly when their flows overlap.

Right now showVerTooOldDialog assigns the result of FellowDialogUtils.createForceDialog to mDialog. That is the same field that sits next to isLogoutDialogShowing, so the logout dialog probably uses it too. The click listener calls doCheckUpdate. Then, if mDialog is non-null and showing, it dismisses it, clears isVersionTooOldDialogShowing and nulls mDialog. If the logout dialog is created after the version dialog, or the other way round, mDialog points at whichever dialog was created last. Tapping "update right now" could then dismiss the logout dialog instead, or do nothing, while the version dialog stays up and its flag stays true. Code that clears mDialog for the logout flow can also lose the version dialog's reference.

The simplest fix is a dedicated field, mVerTooOldDialog, used everywhere in that method, including setCanceledOnTouchOutside and show. That is less work than reworking the shared field into a manager. Any other code that dismisses dialogs, for example in onDestroy, still needs a look in case it should also dismiss mVerTooOldDialog. A test should show both dialogs and check that tapping update dismisses only the version dialog and resets its flag.